In the modalities panel, every time the panel is shown again, the table's mouse handler and row-selection handler get attached one more time. Clicks and selection changes then fire repeatedly, which can produce duplicate actions. Also, saving an edit to an existing modality without renaming it wrongly warns that a modality with that name already exists. Both should behave as if the panel were shown once.

At present, showPanel adds mouseAdapter to modalityTable on every call, and the selection setup calls addListSelectionListener with modalitySelectionListener each time it runs. Swing keeps every registration, so after the panel is shown a few times a single click or selection change fires the handler several times. My fix is to remove the listener right before adding it in both places. removeMouseListener and removeListSelectionListener quietly do nothing when the listener isn't registered, so the first call still works. I could instead guard with a flag or move registration into construction, but the adapter is supplied later through setMouseAdapter, so the remove-then-add pairing is the least invasive.

The duplicate-name check calls Modality.exists(nameValue) whatever the mode, so editing a modality and keeping its name matches itself. I skip the prompt when currentMode is Edit, currentModality isn't null, and nameValue equalsIgnoreCase currentModality.getName(). Renaming to another existing name still prompts. Tests should show the handler fires once after repeated showPanel calls, and that an unchanged edit saves without the dialog.